The list-item binding classes name the same kinds of view differently. One calls it valueText, another labelText, another secondIcon. This makes item code hard to read and share. IconImageItemBinding's public fields should follow one shared vocabulary (title, subtitle, label, value, iconEnd, image) like the other bindings.

Today IconImageItemBinding exposes iconView, imageView, labelText and valueText, and the constructor assigns each parameter to the matching field. The other item bindings are being moved to a shared set of names: the main text becomes title, the material text in IconImageTextBinding2 becomes label, the trailing icon in TwoIconTwoTextBinding becomes iconEnd, and image stays image. So here the trailing ZenbefenMaterialIconView becomes iconEnd, the ZenbefenImageView becomes image, the ZenbefenMaterialTextView becomes label, and the plain TextView valueText becomes title. That last one is not value because it plays the same role as secondText, which becomes title in TwoIconTwoTextBinding.

I am only renaming the public fields. The constructor parameter names stay the same, which keeps the change small and the bind/inflate path untouched. Every caller that reads binding.iconView, imageView, labelText or valueText still needs a look and must switch to the new names. The compiler will catch any I miss, so a clean build plus the existing UI tests for these items is the check.